The restart lambdas that re-invoke the DeviceScreens composables, HistoryCardsRestart among them, refer to the composer and the changed-flags helper through the unclear names H.p_2 and H.d_2. Nobody reading them can tell that these are the Compose runtime's composer and its flag helper. Every restart wrapper should use the real Compose runtime names, so the code reads and type-checks against the actual library.

Today HistoryCardsRestart.invoke switches on kind. Case 0 replays RecordsCard with the payload cast to Regularity. The default case replays RangeCard with the payload cast to Integer. Both cast obj to H.p_2 and pass H.d_2.T(changedBits | 1) as the flags. That cryptic pair is the composer type and the helper that normalises the changed bits. I want them to be androidx.compose.runtime.Composer and RuntimeFunctions.T. Adding the two imports and switching the casts and the calls keeps the logic exactly the same. Argument order, the `| 1` that always sets bit 0, and the ignored intValue() on obj2 all stay as they are.

Aliasing or wrapping H.p_2 would only add another layer of indirection, so I would rather point at the runtime types directly. The same substitution is needed in every sibling wrapper: ContentFlagWrapper, MonitorActionRow, ChannelCardRestart, StatusRowRestart and the Chart*Content classes. Otherwise half the package keeps the old names. The DeviceScreens signatures probably need to take Composer as well, so that needs a look. A test should pin down that each kind still dispatches to the right composable with changedBits | 1, e.g. 6 becomes 7.